The PIN-check screen ignores the lock theme picked on the theme screen. It keeps its default background, keys and text colour even after a theme pack, colour or custom photo is chosen. It should show the chosen theme the way the pattern-check screen will, so the lock look stays consistent.

Today `NumberCheckActivity` builds a `PinPad` from an inline list of the ten digit views, the delete key, the four point views and `::onPin`. Before that it only sets the prompt text, so nothing reads the theme held in `AppLockApplication`. The new shared helper `drawNumberTheme` takes the root view, the digit keys in order (digits[n] is key n), the delete key and the texts to recolour. To pass it the same digit list `PinPad` gets, I pull that list into a local `digits` value and hand it to both calls. That keeps the key order in one place, so it cannot drift between the two. `drawNumberTheme` returns early when no theme has been chosen, and per its comment a screen keeps its own look when the theme's files cannot be read. So this screen needs no fallback of its own.

The only text I pass is `tvText`, the prompt. The point indicators probably stay unthemed, and that is worth a look. `GestureCheckActivity` gets the matching `drawGestureTheme` call. A test should apply a theme and check that this screen's background, key images and text colour follow it. It should also check that with no theme chosen the screen looks as before.